When a NEORTK2 receiver is set up as a rover with the "PDA net" (phone network) link, starting the rover sends the mode command, but the phone never connects to the NTRIP caster. No corrections reach the receiver. Stopping does not disconnect from the caster either. The base side has the same gap: a PDA-net base on a NEORTK2 never uploads its RTCM to the caster. Today this phone-side NTRIP work only happens for the DAVID device type. PDA-net rover and base modes should work on NEORTK2 too, because otherwise those link options are unusable on that receiver.

In RoverStationActivity, after the rover-start handshake for a PDA-net link, the code sets the GGA to send and calls device.StartNtripClient() only when the device type is DAVID. The CMD_COMBINED_STOPROVER handler (519) likewise calls StopNtripClient only inside the DAVID check. The same split appears in LinkTypeInfoActivity when the mode is torn down. In BaseStationActivity, StartNtripServer sits inside a block whose condition is not fully visible here. The intent is probably that NTRIP starts for a PDA-net base on any device, with only the DAVID-specific mountpoint renaming (the "OSCAR_" prefix) kept conditional. A NEORTK2 in PDA-net mode gets "mode rover pda", but the phone never dials the caster.

The fix is to move the start and stop of the NTRIP client and server out of the DAVID guards. The DAVID-only state resets stay where they are, namely SetDevWorked(false) and SetDevMode(GENERAL). I do not want to add a NEORTK2 branch beside DAVID. The phone-side relay belongs to the link type, not to the receiver model, so keying it on the link is the correct rule. In the stop paths I keep the existing NtripIsWroked check where it was already present, so nothing stops twice. Whether other device types reach these paths with a PDA link still needs a look.

The rover test should run an in-process caster with a mountpoint, a base source pushing an RTCM frame, and a stored "Phone net" rover profile. It selects that profile and starts the rover. It should then check four things: the client appears at the caster, "mode rover pda" is sent, at least two corrections reach the receiver, and the device mode is ROVER. It then stops the rover and checks that the client disconnects and "mode idle" is sent. A matching base test should check that the caster gets the source and that a rover reading from it receives RTCM 1006.